In the service-info response handler of StoreRenewalActivity, the renewal option list is built with throwaway names like `m` and `p`. That makes the pricing logic harder to read and review. The local variables should get descriptive names, and the rows and prices shown to users must stay exactly the same.

In `onResponse`, the code takes `bean.content.info.price` and builds a list for the durations "1", "3" and "6". For each one it multiplies the price with BigDecimal and formats a "%s个月（%s元）" row. The list is held in `m` and each product in `p`. It then appends the custom-amount row "个月", sets `adapter.unitPrice`, and calls `adapter.replaceItems(m)`. The single letters say nothing about what they hold, and the same cleanup of terse locals is being done in other activities. I plan to rename `m` to `rows` and `p` to `total`.

This is purely a rename, so the BigDecimal arithmetic, the format string, and the fourth row at position 3 all stay as they are. That position is the one the comment ties to `submitRenewal`. Renaming the locals also avoids confusion with `it`, the duration inside the lambda. A check should confirm the adapter still gets the same four strings, for example "3个月（59.7元）" for price "19.9", followed by "个月".